The health info presenter, like the other presenters, builds its API service and request chain through calls such as b(...), d(...), a(...) and rx.k. No one can tell from these names which thread the request runs on or how the service is created. We want the code to read in terms of what it actually does, so it can be maintained and reviewed.

Right now HealthInfoPresenter gets its PersonalInfoApi from mRetrofitClient.b(...). It then chains getUserMedical through d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k<Object>()). That chain is probably subscribeOn, observeOn and subscribe with a Subscriber, but the names hide it. The client method is renamed to createLoggedService. CollectionPresenter shows a separate createSignedService in place of c(...), so the two factory methods are now told apart by name. I write the chain with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber<Object>()).

The behaviour has to stay identical. The network call runs on the io scheduler, callbacks arrive on the main thread, and mSubscription still holds the Subscription returned by subscribe. Every presenter that calls b(...) must move over in the same change, or the build breaks. That covers title, resume, reward, education, suggest, bind phone, topic detail and collection. Any remaining callers of b or c on the client still need a look. A test should check that getHealthInfo delivers results to the view on the main thread.